When I delete the video I last played, the app often fails to notice. The "last played deleted" state stays unset, so the app keeps treating the removed file as the last played video. Deletion itself finds the right files. The detection should recognise the deleted video just as reliably, in the folder gallery, the all-videos list and the video list screen.

In the folder gallery delete handler, `playingDeleted` is set by checking `instance.selectedVideos.contains(...)` on the folder's video and comparing its title to `Prefs.lastPlayedVideoNameKey`. The actual deletion a few lines later matches folder entries to selected videos by comparing `getPath()`. `contains` depends on the video class's `equals`. That is probably identity, or at least not path-based. The selected entries are likely different instances from the folder list's entries, so `contains` misses and the flag never gets set even though the file is deleted. `AllVideoFragment` has the same `contains` pattern for `currentDeleted`.

I'll move the title check inside the branch where the path already matched, so detection uses exactly the criterion deletion uses. Overriding `equals` on the video class would also work, but it would quietly change every other `contains`/`remove` call on those lists, which still need a look. The same restructuring goes into `AllVideoFragment`. `VideoListActivity` gets it too; there the separate path-and-title condition just becomes nested under the single path match. A test should delete a last-played video whose selected object is a separate instance with the same path and assert the flag is set. It should also check that deleting other videos leaves the flag unset.